When the relatives (parorende) hotline screen shows its no-internet error dialog, the dialog's action does nothing useful: there is no handling for the action type it passes. Tapping it should dismiss the dialog and reopen the relatives hotline screen, the same way the medical hotline's dialog already does.

DialogActionClick switches on the action type that the shared dialog carries. It has a case for the medical hotline that dismisses the fragment's dialog and then calls AesDecryptor.navigate to medicalHotlineFragment. The relatives hotline's network-error observer opens the same dialog with "PARORENDE_CONTENT" as its action type, and nothing here matches that string. The tap probably falls through, so the user stays on the dialog or lands somewhere unrelated. I'll add a matching case next to the medical one. It gets the dialog, dismisses it if it isn't null, and navigates to parorendeHotlineFragment the same way, then returns like its sibling does.

Copying the existing case keeps the dismiss-then-navigate order and the null guard on getDialog(). DialogActionClickListener dispatches on the same strings, so it needs the same case. Tests should check that "PARORENDE_CONTENT" dismisses the dialog and reaches the relatives hotline destination, that a null dialog doesn't crash, and that the medical case behaves as before.